Several test classes in the jobs test package carry imports they never use, for example Activity, WindowManagerGlobal, Constants, HttpURLConnection, URL, StandardCharsets and TextView. They clutter the files, trigger lint and IDE warnings, and hide which dependencies the tests really rely on. The imports should go, with no change to test behaviour.

This test file in com.quavanor.jobs imports android.app.Activity, android.view.WindowManagerGlobal, the app's Constants class, and java.net.HttpURLConnection, java.net.URL and java.nio.charset.StandardCharsets. None of these is referenced any more. They are probably left over from earlier helper code that touched the window manager or made HTTP calls. The still-used imports stay as they are: the dialogs, views, Robolectric shadows, LostDetailActivity, PublishLost, MyApp, FindMsg and the list types. I am deleting only the import lines, not reorganising or reordering anything, so the change stays easy to review.

The same cleanup is due in two sibling test files. One has an unused Activity import and the other an unused TextView import. WindowManagerGlobal is a hidden API, so dropping it also removes a fragile compile-time dependency. Nothing new needs testing. The check is that the test module still compiles and the existing tests pass unchanged.